The POI result item code sets the motion layout's transition state and active pointer id through explicit setter calls (setState, setActivePointerId) instead of Kotlin property assignment. That clashes with how the layout is meant to be used from Kotlin and draws IDE and lint noise. All callers should use plain property assignment, with no change in how transitions, scrolling or insets behave.

Today the transition listener calls layout.setState with CollapsedCard when a swipe starts and with ExpandedDetail on every progress tick. On completion it sets CardState for transition_state_card_view or StableDetail(false) for transition_state_detail_view, alongside the interaction toggle and the transition event. The scroll listener sets StableDetail(canScrollVertically), and the insets listener passes the system bars' top inset to setActivePointerId. Probably PoiResultItemMotionLayout exposes state and activePointerId as mutable properties, which is why Kotlin flags the setter calls. I still need to confirm each setter is the property's own accessor and not a separate overload, for example one of MotionLayout's own setState variants. If it is an overload, switching to assignment could send the call to a different method.

The fix is a syntactic rewrite at each call site: layout.state = ... and motionLayout.activePointerId = .... Assignment compiles to the same setter, so the order of work stays as it is. The state is still set before sendTransitionEvent, and the insets are still returned unchanged. I prefer this to adding wrapper functions or suppressing the warning, because the property is the intended API. I'll search the project for any remaining setState or setActivePointerId callers on this layout. No new behaviour needs testing. Existing tests should still show CardState or StableDetail(false) after each end state, and the top-inset value in activePointerId.